The generated data-binding classes override methods with cryptic one-letter names: g, o, q and w. Their own comments have to explain what each one does. Readers can't tell that these are the usual executeBindings, hasPendingBindings, invalidateAll and requestRebind hooks. Give them their real, readable names everywhere so the binding lifecycle can be followed and maintained.

In TermsAcceptBindingImpl, the constructor ends by calling q(). q() sets dirtyFlags to 1 under a lock and then calls w(). o() reports whether dirtyFlags is non-zero. g() copies and clears the flags under the lock, and when bit 1 is set it applies the window insets as margins to secondaryButton and the other views. Only the comments say that g runs the pending bindings, o reports pending work, q marks everything dirty and w asks for a rebind. I want those roles to live in the names themselves: executeBindings, hasPendingBindings, invalidateAll and requestRebind.

These are overrides and inherited calls, so renaming them in just one class won't work. The base binding type has to expose the new names, and every subclass has to move over together. That includes ScrollableScreenBinding, SelfAssessmentsBinding, TagItemBindingImpl, RalmeLiaItemBindingImpl, CycleLegendBindingImpl, SymptomItemBinding and NoteTypesBinding. NoteTypesBinding also calls y(view) where the other classes call setRootTag, so I'll rename that call to match. Comments that mention the old letters need updating too. The behaviour must stay exactly the same: the same flag values, the same locking, and insets applied only when bit 1 is set. A test should check that a freshly built binding reports pending bindings, and that it reports none once executeBindings has run.